The Robolectric tests in this suite leak activities from one test into the next. Each test launches MainActivity and its screens, and those screens keep observing the app-wide login state. The login state itself outlives a test in the same JVM. So when a later test logs in or out, screens left over from earlier tests react to the change as well. That gives stray side effects and order-dependent results. We want every screen a test opens to be shut down when that test ends, so that a test only ever sees its own screens react to a login change.

In this test class, each test builds a fresh StartWalk with the agree and got-it taps and launches it. It casts the top activity to MainActivity and never keeps hold of the walk. The frequent-tab test goes through HomePage, which has its own walk. tearDown stops the site server and clears cookies, since the login state outlives the test in this JVM. It never closes the activities the test started, so they stay alive, and with them their observers of the login state. The next test's logIn then reaches those old screens too, which is the cross-test interference I want gone.

The cause is simply that no test keeps a handle on the walk it launched, so tearDown has nothing to close. My fix is to collect every walk the class launches in a list and close them all in tearDown through StartWalk's closeAll. That method probably closes each activity in the walk, but I still need to check what it does exactly. A single private start helper can register the walk and launch it, and it replaces the four places that currently repeat the StartWalk construction and cast. That covers searchFindsAUserAndOpensTheFeed, exploreTabListsTheGridAndLoadsMore, the trending test, and startLoggedIn. For the HomePage test I add page.walk to the same list. One list that tearDown walks through is simpler than having each test close its own screens in a finally block, and it still works when an assertion fails partway.

I do the closing before site.stop() and before clearing cookies. Closing the screens first means the logout that clearing cookies causes can't reach them either. A test that never launches anything just leaves the list empty, and tearDown does nothing extra. A list, rather than a single field, also covers a test that launches more than once. The list lives on the test instance, and JUnit makes a fresh instance per test, so walks from earlier tests don't build up.

The same leak exists in the other test classes that launch screens. The ad placement tests need the same list-and-close treatment in their @After, and the home download tests need to close their page's walk in tearDown. Any other class that launches a StartWalk probably needs a look too. In those home download tests I also notice that the story link carries a query string. It should be the bare address the browser shows, so I change that as well.

As for what to check: each test should still pass when run on its own and when run after a test that logs in or out. The point is that a login change in one test no longer makes earlier screens fire, so the suite's result no longer depends on test order.